When saving a celebrity's status fails, the status-set screen only flashes a short toast with the server's message, which is easy to miss, and the admin-nickname screen behaves the same way. Both failures should instead show the app's standard dialog, so the user clearly sees that the save did not go through and why. The status screen's view model should also be built through its own factory from the context, in line with the other profile screens, rather than the generic application view-model factory.

Right now CelebrityStatusSetFragment gets its view model from ViewModelProvider.AndroidViewModelFactory using the activity's application. In onSaveStatusStateChanged, a Fail state posts a Toast with state.message through ActivityUtils.runOnUiThreadSafely. Loading does nothing and Success has its own handling, which I'm leaving alone. A toast disappears quickly and doesn't match how failures are shown elsewhere. The admin-nickname fragment gets the same treatment so the two screens stay consistent.

For the failure I'll call DialogHelper.showDialog with the activity and a SwitchLambda built from case id 26, the failed state, and the fragment. The nickname screen uses id 23, so the ids have to stay distinct. The dialog callback needs to call back into the fragment, so binding and onSaveStatusStateChanged become public instead of private. A plain lambda would avoid that, but this switch-callback pattern is probably what the rest of the app uses, so I'll follow it. The view model will come from CelebrityStatusSetFragmentViewModel.Factory(requireContext()), which means the view model class needs that factory to exist. The FragmentNavigation import becomes an alias for app.util.CommonUtils2, so existing calls keep compiling. I still need to check whether ActivityUtils and Toast are used anywhere else in the file before dropping those imports.

Edge case: a Fail that arrives while the fragment is detached. requireActivity() would throw there, just as it already could in the toast path. A test should check that a Fail state opens the dialog showing the state's message, that Success still behaves as before, and that Loading does nothing.